The click-binding code for the system settings screen hands each click to the activity through anonymous DebouncingOnClickListener subclasses whose doClick parameter is named p0. That name is opaque and clashes with the conventional Android name for a clicked view. The same pattern appears in the binders for the refund, WeChat pay and main screens. I want every one of these listeners to use the standard, readable parameter name, with no change in behaviour: the same views are bound, debouncing still applies, and onClick still gets the clicked view.

In this binder, every clickable view (export, activity_db_get, activity_getsp_content, activity_start_log, activity_money_set, and activity_about_app, which gets a listener but no field) is found with finder.findRequiredView. Most are also cast into a target field. Each then gets an anonymous DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). The comment above the first listener says the debouncing is what stops a double tap from exporting twice or opening two screens. The only problem is readability. p0 tells a reader nothing, and Android code almost always names the clicked view v.

I'm renaming the parameter to v in each override and using v in the forwarded call. I'm not folding the six identical anonymous classes into one shared listener, even though the repetition invites it. The file follows the standard per-view binder shape, and the other binders I'm touching (MYRetPayActivity, WXPayActivity, MainActivity) get the same plain rename. Keeping every binder in the same form matters more than removing a few lines, and it keeps the change trivially reviewable. A parameter rename can't change behaviour. The lookups, the required-view messages, the field casts and the anonymous class structure all stay as they are. There is no new edge case to handle, though I need to rename both uses in each method so nothing still refers to p0.

Since nothing observable changes, a test should pin down only what must survive. Clicking each bound view should call target.onClick with that same view. A rapid second click should still be swallowed by the debouncing. Existing tests for these screens should pass unchanged. I'll also search the project for any remaining doClick(View p0) so the naming ends up consistent.